When a user unchecks "Desabilitar MSCAPI" to turn MSCAPI back on, and one of the blocking options is active (for example "Somente SerproID" or "Carregar Driver Local"), the dialog puts the checkbox back but can still save the setting as enabled. It can also show several error messages in a row. The refusal should be respected: the setting stays off and only one message is shown.

Right now the re-enable handler runs three separate checks one after another. The first is a condition earlier in the handler, the second is chckbxSomenteNeoid, and the third is chckbxCarregarDriverLocal. Each of the first two has its own else that calls props.setProperty("user.mscapi.off", "false"). Because the checks don't depend on each other, a block in one is undone by the else of another. If the first check refuses and re-selects chckbxDesabilitarMscapi, the else of the SomenteNeoid check still writes "false" whenever that box is unchecked. If SomenteNeoid blocks, the first check's else may already have written "false". The checkbox and the stored property end up disagreeing, and when more than one condition is true the user gets a dialog for each.

I'll join the three checks into a single if / else if chain and drop the two intermediate else branches that write the property. Then the first matching condition shows its message and restores the checkbox, and nothing else runs. I still need to check the end of the CarregarDriverLocal branch: the chain must end in a single final else that sets "user.mscapi.off" to "false", so that enabling still works when nothing blocks it. A test should cover three cases: each blocking option alone leaves the property unchanged and the checkbox selected; two blocking options together show only one dialog; and no blocking options stores "false".